Our Ed448 private key and key-pair generator use home-grown base types, so they cannot be handed to Bouncy Castle's lightweight crypto APIs that expect its own key-parameter and key-pair-generator interfaces. They should plug in directly. The private key should also report itself as private.

Today Ed448PrivateKey extends our own Ed448Key and calls super(false). I am not sure what that flag means in Ed448Key, but if it is a private-key marker, the key probably describes itself as not private. The key holds exactly 57 bytes, and the constructor copies them from the buffer. getEncoded returns a copy made with ArrayUtil.copyOf.

I want the class to extend Bouncy Castle's AsymmetricKeyParameter and pass true, so that isPrivate() answers correctly wherever Bouncy Castle checks it. I will use Bouncy Castle's Arrays.clone in getEncoded, so the class no longer needs our helper. It still returns a defensive copy. checkLength and the copying constructor stay as they are.

The generator moves to AsymmetricCipherKeyPairGenerator in the same step. Any remaining users of Ed448Key, ArrayUtil and CipherKeyPair still need a look.

A test should pin down three things: isPrivate() is true, getEncoded equals the input bytes, and changing either the returned array or the source buffer leaves the key unchanged.